The collection row binding no longer builds. It refers to a slot-4 icon view, mboundView4, that it never declares. Its click handler also reaches into the view model's internal name field and event channel. Selecting or opening a collection from the list must keep working. The row should rely only on the view model's public surface, so that internal changes there stop breaking it.

Today the constructor calls this.mboundView4.setTag(null), but the class declares no such field. The base class already holds that slot-4 view as iconImage. The click handler has two ids. For id 2 it calls setSelectedCollection, writes selectedCollectionName directly, then pushes CollectionSelected with eventChannel.trySend_JP2dKIU. For id 1 it pushes NavigateToCollectionScreen through the same channel. The view model's public API appears to be getCollectionNameState() and sendEvent(...), so these direct field accesses are what break. Related bindings seem to follow the same pattern of routing through sendEvent and giving base-class views a local name.

I'll declare mboundView4 as a final AppCompatImageView and assign it from iconImage before the setTag call. That keeps the existing name without duplicating lookup logic, and it means one object under two names, not a second view. I'm not renaming every use to iconImage. In the handler I'll switch to getCollectionNameState().setValue and sendEvent while keeping the order: the selected collection first, then the name, then the event, so observers see a consistent state. The null checks on viewModel stay. A test should check that mboundView4 is the same instance as iconImage. It should also check that id 2 updates the selection and name before CollectionSelected is emitted, and that id 1 emits NavigateToCollectionScreen carrying the clicked collection.